On the activity sign-up screen, rotating the device (or any other activity recreation) breaks the tabbed pages. The pages the pager brings back no longer know which list they belong to, so they stop asking for their own source. They should keep their type across recreation, so that "体验课", "测评现场" and "暑期游泳考级" still load their correct lists.

Right now `JgNewSpaceBaoMingItemFragment.newInstance` constructs the fragment and then sets `type` as a plain field on the instance. That works the first time the page is built. When the activity is recreated, though, the fragment manager rebuilds the fragment through the no-arg constructor and restores only its arguments. The field falls back to its default, and the list request probably goes out with the wrong `source`, or with none. The kdoc on `newInstance` even says that type is not kept in the arguments. The standard fix is to put the type into the arguments Bundle and read it back in `initViews`, so that a fresh instance and a restored instance follow the same path. I would not go the `onSaveInstanceState` route, because the arguments are already restored for free.

The test pins down the user-visible effect. It logs in, opens the screen, answers the fake requests, calls `recreate()` on the top activity and lets the driver run. It then waits until `api/JgCourse/jg_activity_baoming_list` has been requested at least twice. It checks that the three tab titles are still on screen and that the set of `source` values across those requests is exactly "1" and "2". For the wait it uses `Await`, so that needs importing.